The ViewTasks constructor names its argument parentCustomerID, but the value is used as the parent id of the tasks query. That parent is the project, so the name misleads readers and callers. The parameter and its doc comment should name what the value really is.

Right now ViewTasks takes a String called parentCustomerID. It passes that string straight to folder.getFolderQuery().setParentId on the FOLDER_TT_TASKS folder. The doc comment says this value becomes the parent id of the tasks query, and that ScreenViewTasks passes null. Tasks hang under projects; ScreenFormProject sets task.projectId from the project document. So "customer" is the wrong word, and someone reading it might pass a customer id and get an empty or wrong list. I'll rename the parameter to parentProjectId, update the Javadoc to match, and change the setParentId call to use it.

This is a rename only. The constructor signature and the null case stay as they are, so callers such as ScreenViewTasks need no change. The same cleanup goes through other screens, with vague names like fws, l0, n, taskTask and togglePanel renamed. No behaviour changes, so a test only has to show that a project id still filters tasks to that project and that null still lists everything.